UpdateService's log calls each carry their own copy of the string "NewDownLoadService" as the tag. That name does not match the class, and the repeated literal is easy to get out of sync. All of this service's log output should share one consistent tag, so it can be filtered reliably in logcat.

Right now every Log.e call in UpdateService passes the literal "NewDownLoadService". That covers the "service-onStart" message in onStartCommand and the messages in the download method: "downLoadFile", "sdCardExist", the resolved path and "delete file". The repeated literal is part of the problem. If anyone changes or mistypes one copy, the service's output splits across tags. The name also doesn't correspond to UpdateService, which is confusing next to DownLoadService. I could just swap in another literal everywhere, but that keeps the duplication. A single class-level TAG referenced by every call is the usual Android idiom. It fits the wider sweep, where magic values like the dialog-close code, preference keys, toast durations and intent actions are being replaced with named constants.

I need to confirm a TAG field exists in this class and declare one if it doesn't. I also need to decide its value. Keeping "NewDownLoadService" preserves existing log filters, while a class-matching name reads better, so I'll settle that when I declare it. Whatever value I pick should stay within the short tag-length limit some older Android versions impose. Behaviour is otherwise unchanged: same messages, same log level, same download flow. The only thing worth checking afterwards is that no log call in the file still uses a raw tag string.